The ServerRequest base class and its subclasses use names that do not match what they hold or do. The navigator is called `activity` even though it is a ScreenNavigator. The transport is called `dataStore`, and the loaded registration record is called `deviceInfo`. The private `retry()` helper only dismisses the current dialog. The `onConnected` hook is really the handler for a parsed binary response. This misleads anyone reading or extending the request classes. Rename these so each name says what the thing is, with no change in behaviour.

Right now ServerRequest keeps a ScreenNavigator in a protected field named `activity`, a RequestProtocol in `dataStore`, and the result of `RegistrationStore.load()` in `deviceInfo`. Subclasses and helper classes in the package reach into these fields directly. RequestResponseListener calls `request.dataStore.parseBinary`. RetryTask and RetryListener call `request.activity.dismissDialog()`. SubscribeConfirmRequest mutates and saves `deviceInfo`. None of these names is accurate. `dataStore` is an HttpProtocol that sends requests and parses responses; it stores nothing. `activity` is typed as a navigator, not an activity.

The worst names are the two methods. The private `retry()` posts a RetryTask, and that task only calls `dismissDialog()` on the navigator. Nothing is retried. `onResponse` and `onBinaryResponse`-style dispatch happens in RequestResponseListener by `requestType`: case 0 feeds the parsed binary result to `onConnected`. So `onConnected` is the binary response handler. It fires after parsing, not when a connection opens, and its name hides the symmetry with `onResponse(TextResponse)`.

I will rename the fields to `navigator`, `protocol` and `registration`. The constructor parameter becomes `navigator` as well. `retry()` becomes `dismissDialog()`, which matches what its task does on the navigator. `onConnected` becomes `onBinaryResponse`. I am leaving the RetryTask class name alone for now; renaming it would widen the change, and only the method name actively lies. The variant logic stays the same. Both response handlers dismiss the dialog only when `variant != 0`. The progress listener is still attached only for variant 2. `getDeviceId` and `getDeviceSecret` keep their subclass-facing names and simply read from `registration`.

Because the fields are protected and read from package-level helpers, the rename has to be made everywhere at once. RequestResponseListener, RetryTask and RetryListener need updating. So does every subclass that touches these members: PrimaryKeyRequest, SecondaryKeyRequest, SubscribeRequest, SubscribeConfirmRequest, ResetPasswordRequest and RoomRequest. The overrides of `onConnected` in PrimaryKeyRequest and SecondaryKeyRequest are the risky ones. They carry `@Override`, so a missed rename there fails to compile instead of silently losing the handler. Any other subclass overriding `onConnected` without the annotation would quietly stop being called, so I still need to search the project for every remaining reference. Other files beyond these probably reference the old names too.

Edge cases are few, since behaviour should be identical. One thing needs care: the ScreenNavigator itself has a `dismissDialog()` method, and the new private method on ServerRequest shares that name. They live on different types, and RetryTask calls the navigator's one explicitly through `request.navigator`, so there is no ambiguity. Still, I want to be sure nothing inside ServerRequest calls the bare name meaning the navigator's.

For tests, the useful checks are on dispatch and dismissal. A request with `requestType` 0 must route the parsed binary result into `onBinaryResponse`, and the subclass override must run, for example PrimaryKeyRequest starting playback. The dialog must be dismissed only for non-zero variants. A variant 0 request like SecondaryKeyRequest must not dismiss a dialog on a binary response, and a text response with status 1 must still throw so the processing error dialog appears. A successful compile of the whole project is the main guard against a missed rename.